The UI code has two ways to turn density-independent values into pixels: some views call UiUtils.dpToPx and others call UiUtils.dp. Other helpers are split the same way between AppUtils and UiUtils. This makes the code harder to read and search, and it invites small mismatches in layouts. I want every view, starting with TimeWheelPicker and the dialog classes, to use the single UiUtils.dp helper for sizes, insets, text sizes and scroll offsets. On-screen results must not change: the same dp values must give the same pixel sizes.

TimeWheelPicker uses UiUtils.dpToPx for several things. It sets the default text size to 19 dp in the constructor and 32 dp on inputTextPaint. It subtracts a 5 dp offset from the snap scroll distance passed to snapScroller.startScroll. It switches a TextView between 19 dp and 32 dp depending on whether the value is "?". It insets the two divider rectangles by 10 dp from each side in the draw routine. Elsewhere in the UI, for example in OptionalDividerLayout, the same conversion already goes through UiUtils.dp. So there are two names for one job, and I want to settle on UiUtils.dp everywhere.

I'm choosing UiUtils.dp over keeping dpToPx because it is the shorter name and is already in use. HintBubbleView also calls AppUtils.dp, AppUtils.getTypeface, AppUtils.cancelRunnable, AppUtils.runDelayed and AppUtils.displaySize. Folding those into UiUtils gives one place for these helpers instead of spreading them across two classes. For this file the work is simply replacing each call with the new name. The arguments and the surrounding arithmetic stay as they are.

The main edge case is whether UiUtils.dp behaves exactly like dpToPx, and I need to check this before swapping. Call sites here pass both ints and floats: dp(19) sits next to dp(19.0f). So dp must accept both, or the int must widen cleanly to float. The result also has to be an int with the same rounding. It goes straight into int arithmetic such as diffY - dp(5.0f) and the int field textSize, and it gets cast to float for drawRect. If dp rounded differently, for example truncating where dpToPx rounds up, divider positions and the snap target could drift by a pixel. The same question applies to UiUtils.postDelayed standing in for AppUtils.runDelayed in HintBubbleView. I need to confirm it keeps the same delay semantics, because the auto-hide delays there are 2000 and 3000 ms.

Other files must change at the same time. DialogLayout uses the helper for the 8 dp positive-button spacing and the 20 or 10 dp bottom margin. DialogButton uses it for the 6 dp corner radius, gradient height, text size, icon bounds and stroke width. HintBubbleView needs its import changed from AppUtils to UiUtils. OptionalDividerLayout draws its bottom line with UiUtils.dividerPaint instead of accentPaint, which is a small visual tidy-up alongside this work. After all call sites move over, I'll search the project for any remaining dpToPx or AppUtils callers. Then I can decide whether the old helpers can go.

For tests, I'd pin down that UiUtils.dp returns the same integers dpToPx did for the values used here: 5, 10, 19 and 32 in this file. I'd check this at a couple of densities, including a fractional one where rounding matters. A layout-level check on TimeWheelPicker should confirm that the divider rectangles still start 10 dp from the left edge and end 10 dp from the right. It should also confirm that the "?" placeholder still switches to the bold 32 dp size.